The "more apps" grid in the sketch screen and its adapter use misleading names. The two lists that feed the grid are called listCountry and listFlag, even though they hold promoted app names and their icons. The method that builds them is called prepareList1, and the method that shows the promotional popup is misspelled showDialoge. Anyone reading or changing this code has to work out what each one really holds or does. Please rename these so they describe their purpose, without changing what users see or how the grid and promo dialog behave.

The activity keeps two ArrayLists as fields, listCountry (String) and listFlag (Integer). They are filled by prepareList1 with six labels from the onbacka through onbackf string resources and six drawables, icon through icon6. Later, when the dialog opens, they are passed into a GridviewAdapter. The adapter has its own fields with the same names. It returns listCountry.size() as the count, returns listCountry entries as items, and for each cell sets the text from listCountry and a top compound drawable from listFlag. A separate helper, showDialoge, creates a PropDialogFragment from a drawable and a package link and shows it with an empty tag. The onCreate-time switch calls it in every branch.

Nothing here is broken at runtime. The problem is that the names mislead. They look like they came from a country/flag tutorial and were never updated. "List1" suggests other lists that don't exist, and "Dialoge" is a typo. The javadoc on PACKAGE_NAME already says the three lists must stay in the same order because one grid position indexes all of them. That invariant is hard to see when two of the three lists are named after countries and flags.

I'll rename the fields to appNames and appIcons, prepareList1 to prepareLists, and showDialoge to showPromoDialog. I could try to fold names, icons and package names into one record type, which would enforce the ordering invariant structurally. That is a bigger change, though: it touches the adapter's constructor shape and the click handling that indexes PACKAGE_NAME. This task is purely about readability. So I'll keep the parallel-list design and update the PACKAGE_NAME comment to refer to the new names, since it talks about prepareList1 and listFlag by name.

The adapter must change alongside the activity: its fields, its constructor parameter names, and the uses in getCount, getItem and getView. Java wouldn't force the parameter renames, because the activity passes arguments by position. But leaving the old names there would undo half the point. All four switch branches that call showDialoge need the new name, including the default branch that duplicates case 3. I'll leave that duplication alone. Both prepareList1 and showDialoge are public, so I should search the project for other callers before renaming, in case another class or a layout reference depends on them. The empty fragment tag and the rebuild-on-each-open behaviour stay exactly as they are.

The edge cases are only about preserving behaviour. prepareLists must still replace both lists with new ArrayLists each time rather than appending, so opening the dialog again doesn't duplicate entries, as the comment there notes. The local GridView in the dialog method still shadows the gridView field. That is unchanged and not part of this rename.

For testing, there is no new logic to pin down, so the checks should confirm equivalence. After the dialog is built, the adapter should report six items. The item at each position should equal the string resource in order onbacka to onbackf, and the cell's top drawable should match icon to icon6 in the same order. Opening the dialog twice should still give six, not twelve. A simple check that the promo fragment is still shown for each switch case would confirm the showPromoDialog rename is wired in everywhere.